The MainActivity auto-login test only checks that the autologin request is sent and a trip id of the form "trip-…" is stored. It never checks that the session token from the autologin answer is kept for later calls. The test should also guard that, so a regression fails loudly.

The test drives MainActivity through its auto-login path against the fake server. It asserts that "POST account/travel/autologin" appears in server.requests() and that PrefUserAccountConfig holds a user trip id starting with "trip-". The autologin answer probably also carries a session token that later requests depend on. Nothing checks that the token is stored, so if saving it broke, the test would still pass while every following call went out unauthenticated.

I'll add one assertion at the end of the existing test: PrefHeaderPeriodicAuthenticationConfig.INSTANCE.getAuthToken(application) must be non-null. I'm putting it here rather than writing a new test because this test already reaches the point where the answer has been handled. I'm checking for non-null instead of an exact value to avoid tying the test to the token the fake server returns. Whether the server stub actually returns a token, and whether the app already stores it, still needs a look. This needs the assertNotNull and config imports.